The view binders for IndexFragment and for several other screens look up views by raw integer ids such as 2131493197 instead of by resource name. Those numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, findRequiredView either throws or binds the wrong view, and the app crashes on screen load. The binders should find each view by its named id, so they keep working as layouts and resources change.

In IndexFragment's binder, bind() calls finder.findRequiredView and finder.castView with literal integers for every field. Examples are 2131493197 for ivTitle, 2131493224 for vp and 2131493018 for rlErrView. It then attaches DebouncingOnClickListener instances that forward to target.onClick for ivMessage, ivOrderSet, ivNewOrder, rlErrView and llToAttestation. The binding logic is fine. The weak point is the ids. They are plain constants with no link to the resource names, so the compiler cannot tell when one of them goes stale.

The cause is that resource ids get their numbers when resources are compiled, and those numbers are not stable. Any change to the app's resources can renumber them. A stale number makes findRequiredView throw with the quoted description, such as "field 'ivTitle'". It can also quietly return a different view that happens to hold that number now. Named references like R.id.iv_title always resolve to the current value. If the app's resources drop the id entirely, the build fails instead of the app failing at runtime.

I want to replace each literal with the matching R.id constant and add an import for com.evrozo.meet.R. I am not considering another approach, such as looking ids up by name string through Resources.getIdentifier. That is slower, and it gives up the compile-time check, which is the main benefit here.

The mapping from number to name has to be exactly right. The same numbers appear across binders. 2131493197 and 2131493198 are ivTitle and ivMessage in both the Index and Home binders. 2131493224, 2131493225 and 2131493223 are vp, llDot and pageView in both. 2131493018 is rlErrView and 2131493068 is llView in several binders. Each number must become the same name everywhere: iv_title, iv_message, vp, ll_dot, page_view, rl_err_view, ll_view. For this binder the other names are tv_point, tv_balance, ll_audit, ll_attestation, ll_verified, iv_order_set, iv_new_order and ll_to_attestation. I derive the names from the field names, so I still need to check each one against the layout XML. The findRequiredView and castView calls for a field must use the same constant, and the description strings stay as they are.

The same treatment applies to the other binders: HomeFragment, OrderFragment, WaitOrderActivity and probably a few more. Each needs the R import, and each must keep the same number-to-name mapping. IndexFragment.onClick probably tells the views apart by id. If it switches on raw numbers rather than R.id values, it has the same problem and should be converted as well. That needs a look. R.id fields are constant only in the app module, which matters if onClick uses a switch.

For testing, I want an instrumented test that inflates the fragment's layout and runs bind(). It should assert that every field is non-null and of the expected type. It should also click ivMessage, ivOrderSet, ivNewOrder, rlErrView and llToAttestation and check that onClick receives a view with the matching R.id value. A second check would add an unrelated resource and rebuild, then confirm that binding still succeeds. That shows the binder no longer depends on how ids are numbered.